The direct order and order booking search result adapters each duplicate the same two-line row adapter code: same layout, same name and rate formatting. Only the reported click code differs. Consolidate them onto the shared two-line row adapter so row display and click handling are maintained in one place.

TwoLineAdapter already renders a title and a detail line with the direct_order_search_adapter layout, and it reports the tapped position to an optional onClick. SearchDirectOrderAdapter and SearchPobAdapter reimplement exactly that. Each has its own ViewHolder and binds itemName plus the item_rates string. They differ only in reporting 61 or 74 through RViewItemClickCallBack. Kotlin classes are final by default, so neither can extend TwoLineAdapter today. Marking it open is the smallest step that lets both keep their names and constructor signatures, so existing callers probably need no edits. Having callers build a TwoLineAdapter directly would spread the mapping across call sites.

The subclasses map their lists to title/detail pairs up front. Because that mapping happens at construction and not at bind time, the detail string has to come from App.appContext instead of the view's context. If appContext is null, the detail is null, so that case needs a look. The click lambda indexes back into the original list, so a test should check that tapping position n reports list[n] with 61 or 74.